The generated binding classes, starting with TitleTextBinding2, override their base-class hooks under opaque one-letter names (B, s, w, x, D). That makes them hard to read and maintain. They should use descriptive data-binding names, with behaviour unchanged.

TitleTextBinding2 keeps a single dirty bit. Its field-change hook B(id, hash, data) always returns false. s clears dirtyFlags under the lock, and the comment there says this is because a long write is not guaranteed atomic. w reports whether dirtyFlags is nonzero. x sets the flag to 1 under the lock and then calls D once the monitor is released. I am renaming these to onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. onFieldChange also takes its parameters in a new order, (int, Object, int). The int, Object, int order probably has to match the base-class declaration, so the signatures must agree exactly or @Override will fail to compile.

The bodies stay as they are, including the locking and the assignment of 1 rather than OR-ing bits in. The same rename has to reach every sibling binding and the base classes they extend. Some of those, such as ToggleBinding3 and PlaceholderBinding, also gain setVariable returning false. Leftover comments that still say x, s and D need updating too. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.